PlanBean, the schedule entry that turns its time and weekday bitmask into display text, gets its string resource ids from BaseFaceListViewModel in the res package. That class is a face-list view model and has nothing to do with schedules. Using it as a source of resource ids ties a plain Parcelable data class to unrelated UI code and makes the labels hard to trace. PlanBean should take its labels straight from the app's string resources: the time format, the next-day suffix, everyday, workday, weekday, never, the seven day names and the "etc" marker. What it displays should stay the same.

PlanBean builds its text in two places. One uses the TIME_FORMAT and TIME_NEXT_DAY_SUFFIX constants. The other is getWeekdaysString. It returns a single label when mWeekdays is MASK_EVERYDAY, MASK_WORKDAY, MASK_WEEKDAY or 0. Otherwise it rotates the low bits and joins the day names with "、". When showEtc is set it stops early with an ETC label. Every one of these ids is read through BaseFaceListViewModel, and that is the whole problem. A data bean depends on a view model class only to reach what look like string resource ids.

The direct source is the app's R class, com.melsaro.ipc.R. I plan to import it in place of res.BaseFaceListViewModel. Then I reference R.string.TIME_FORMAT, R.string.TIME_NEXT_DAY_SUFFIX, R.string.EVERYDAY, R.string.WORKDAY, R.string.WEEKDAY, R.string.NEVER, R.string.ETC and R.string.SUNDAY through R.string.SATURDAY. I considered moving the constants into PlanBean itself, or into a shared constants holder. That would just copy numbers that the resource system already owns, and they would drift if resources were regenerated. R is the canonical place.

I have to check that each of these names really exists as a string resource, with exactly this casing, in the module that owns com.melsaro.ipc.R. If one is missing, the build fails. If the old view model constants pointed at different resources than the ones with these names, the displayed text would change silently. The order of the weeksString array is tied to the bit rotation (bit 0 moves to position 6, the rest shift down one), so I must keep it Sunday first through Saturday. TIME_FORMAT and TIME_NEXT_DAY_SUFFIX stay private static final ints and are now initialised from R. Their use elsewhere in the class does not change. After the switch, other code may still reference these BaseFaceListViewModel constants, so that needs a look before anyone removes them.

A test should call getWeekdaysString with a real Context and pin the output for a few masks. 127 should give the everyday label, 62 workday, 65 weekday and 0 never. A mixed mask should list day names in the right order with "、" between them, and with showEtc true a long list should end in the etc label. Formatting a plan that crosses midnight should confirm the next-day suffix still appears. This catches any id that no longer matches the intended text.